The television-and-channel test does not drive the app the way a remote does. It dispatches keys straight into MainActivity, dismisses the home loading dialog by hand, and opens 电视联播 by calling the menu adapter's key handler directly. These are workarounds for issue 4: after the splash, the loader stayed up and the menu had no focus. With that settled, the test should reach 电视联播 by real remote keys (LEFT, DOWN, OK) sent through the top window. It should check at each step where focus is, so a focus regression after the splash fails the test.

Today the private `press` in this test is an extension on MainActivity. It calls `dispatchKeyEvent` with a down and an up event and then idles the main looper once. The comment marks this as a stopgap under issue 4, to be sent through the window once main has window focus. `openTelevision` has the same workarounds. It waits for the menu and the home rows, calls `LoadingHelper.LoadingDialog.dismiss()` itself, idles 100 ms so the home page's focus restore runs, and then calls `main.onAdapterKeyEvent(1, KEYCODE_DPAD_CENTER, …)`. So the test never proves that a user can get from the splash to 电视联播 with the remote. It skips the window, the focus search and the loader.

The sibling tests now enter the app through real keys. MyFragmentTest waits for home focus on `iv_cover` and then presses LEFT, UP, OK. SearchFragmentTest moves into the results with RIGHT and UP, and it now asserts that focus stays on the result after a page is appended, which was an open problem before. This test should do the same. I'll drop the activity extension and route every key through `host.Remote.press`, which per its comment sends through the top window's input pipeline the way the start command does. After each key I idle the looper in four 50 ms steps and not once. Going through the real pipeline can post follow-up work, such as focus moves, scroll-into-view and fragment switches, that a single idle may not drain. A fixed short loop keeps the fake clock small, so it does not disturb the polling steps that `waitForSeconds` counts.

Inside `openTelevision`, I replace the menu and home-row waits with one wait: until some view inside `homeHotFragment`'s view holds focus. On each poll I call `Remote.front()`, which probably brings the main window to the front so keys land there and not on a leftover window. The splash's windows are already removed just before, and that step stays. The loader dismissal and the 100 ms idle go away. If the loader still lingered or focus failed to restore, the wait would time out with a clear "home focused" name. That is exactly the regression I want caught.

Then I press LEFT into the menu and DOWN to the second tab. I keep the assertion that item 1 of `menuNameTabAdapter` is 电视联播. I add an assertion that the window's focused view is child 1 of `rvMenuTab`, so a wrong focus path fails here, before OK. OK then goes through `press` as well. The existing checks after it stay: the current fragment is TelevisionFragment, the code shown matches `server.lastLianboCode()`, and focus sits on `tv_create_code`.

In `j13`, the OK that recreates the code and the LEFT that opens the menu now use the same window path. The final `rvMenuTab.hasFocus()` check therefore shows that LEFT from the code button reaches the menu through real focus search. The `main` binding from `openTelevision` is still needed for those checks, so the pair return type stays.

One edge case is the window-focus timing right after the splash closes. That is why `Remote.front()` sits inside the polling lambda and does not run once before it. Otherwise the first poll may run before the window manager has settled. I also need to check that no other test in this file still calls the old `main.press` form, since that extension will be gone.